Fragment subclasses override the base-fragment callbacks under different names: the layout callback is createView, inflateView, inflateLayout or onCreateView33, and the data callback is onDataReceived, showData, onExtraData and others. This makes the fragments hard to read and maintain. Every fragment should use one consistent set of callback names.

In CategoryResourceFragment the layout callback is `createView` and the data callback is `onDataReceived`. Sibling fragments use other names for the same roles: `inflateView` and `showData` in FollowFragment, `inflateLayout` and `onExtraData` in ChoiceFragment, `onCreateView33` and `onEmptyData` in ProductCreateSuccessFragment. Some of them also have a separate Bundle-only setup method, such as `initView(Bundle)` in SearchResultFragment and `initViews(Bundle)` in FavoriteListFragment. The base-class contract probably changes along with these files, so I settle on `initView(LayoutInflater, ViewGroup, Bundle)` for inflation, `setData(Object)` for incoming data and `initData(Bundle)` for post-inflation setup.

Here I only rename the two overrides. The bodies stay exactly as they are: the inflation of `fragment_main_homepage_category_resource` with attachToRoot false, and the empty data handler. The naming clash needs care. `initView` already means the Bundle-only setup in some fragments, so those fragments must move that method to `initData` before taking the new inflater signature. The `@Override` annotations will make the build fail for any subclass I miss. So the test that matters is a full compile of every fragment subclass, followed by a check that each screen still inflates its layout.